Two English quiz questions in this activity mark the wrong option as correct. Question 28 ("Some shops open ___ 10a.m. and 3:30p.m.") should accept "between", and question 38 ("Stephanie is ___ classical music and her sister is ___ rock music") should accept "fond of; into". Right now students who pick those options are penalized and shown a wrong reference answer. Both questions need to show and score the correct answer.

At questionIndex 28 the code shows "参考答案：A" and awards 5 points only when selectedOption is 1, which is "at". The "between ... and" construction makes B the answer, so a correct student currently gets no points and a penalty of 5 times difficulty. Question 38 has the same problem. It shows "参考答案：B" ("enjoy; into") and scores option 2. "Stephanie is enjoy" is ungrammatical, and the right pair is C, "fond of; into". Option A, "like; fond of", fails for the same reason.

The fix follows the existing pattern in each branch. I change the displayed answer letter and the selectedOption value in both the equality check and the inequality check, and keep them in agreement: B maps to 2 and C maps to 3. The point amounts stay the same (+5 for a correct answer, 5*difficulty penalty otherwise), and I leave the question text alone. A test should select option 2 on question 28 and option 3 on question 38. It should check that the score rises by 5 with no penalty, that other options add the penalty, and that the reference text shows the new letter.